The tile fade listeners used by the Sudoku view take their colour, timing and tile-list arguments wrapped in kotlin.jvm.internal Ref holder objects, and they call a Java-style setter for pausing. This is awkward, non-idiomatic Kotlin that leans on compiler-internal types. The listeners should accept plain values and use ordinary property syntax, with the animation sequence behaving exactly as before.

TileFadeEndListener holds the tile list as a Ref.ObjectRef and reads anim.element.size to decide whether its tile is the last one. Only the last tile acts: at the start of the game it enables buttons, hides numbers, starts the timer and turns on pausing; otherwise it takes the game-over path when there is no error. If the list is empty, no index matches and nothing runs. TileFadeListener unwraps Ref.IntRef and Ref.LongRef for the colour, duration and delay. Those holders meant values could change after construction and still be used. I'll pass the ArrayList and primitives directly. The list is a mutable reference, so changes to its contents are still visible, but a reassigned list or a changed colour or delay would no longer be picked up. So I need to check that EGSudokuView.animateTiles fixes these values before it builds the listeners.

I'm also switching setPausable(true) to isPausable = true. That only compiles if EGSudokuView has a Kotlin property named isPausable, which I need to confirm. Every call site in animateTiles has to pass raw values now. A test should check that only the tile at anim.size - 1 triggers the start-of-game sequence, and that an empty list triggers nothing.